In AudioFragmentSingle, the Glide GIF callbacks check the API level against a bare number (17) before calling getActivity().isDestroyed(). A reader has to remember what 17 means, and the same kind of literal also appears in other screens. Replace the magic number with the named Android version constant so the intent is clear and matches the cleanup elsewhere. Behaviour must stay exactly the same: the guard should still run isDestroyed() only on API 17 and later.

In AudioFragmentSingle there are three handleResourceReady listeners, one each for ivPlay, iconSingtoself and ivStart. Each one bails out with return false when the fragment is detached, when getActivity() is null, or when the device is on SDK_INT >= 17 and the activity is destroyed. The version check matters because Activity.isDestroyed() only exists from API 17, and 17 is JELLY_BEAN_MR1. So I can swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the same value and the same >= comparison. Nothing changes at runtime, because the constant is inlined at compile time.

I'm keeping the existing precedence on purpose: && binds tighter than ||, so isDestroyed() is still only reached when the version test passes. I won't add parentheses or restructure the condition. That would be a separate change, and mixing it in makes the review harder to read. I also won't pull the three copies into a helper here, because the goal is only to name the constant.

The other files get the same treatment. MusicPlayerActivity uses Build.VERSION_CODES.O in place of 26. AudioRecordActivity uses LOLLIPOP_MR1 with the strict > in place of 22, which keeps "API 23 and up" for runtime permissions. Build is already imported here since Build.VERSION is used. No test is really needed beyond a successful compile and checking that the constants match the old numbers.